Several method names around rewarded ads and level progress say the opposite of, or less than, what they do, so callers are hard to read. The rewarded-ad check that every screen calls before showing a video returns true when the ad is not ready and the caller must wait. Other rewarded methods carry an unclear "2" suffix. The progress check called "recently played" is used as "finished". I want names that match the behaviour, with no change in what the app does.

Today showRewardedAd in MainActivity, and the matching methods in GameActivity, DialogShop and ShopFragmentV2, call canShowRewarded and wait when it is true: they park the request, set a waiting flag or show the loading overlay, and retry on the next RewardedAdStateChangedEvent. Inside RewardedAdManager it returns true while InterstitialLoader is still loading or while a rewarded load is in flight. So it means "pending", which makes every caller's negation read backwards. The methods isRewardedLoaded2, showRewardedAd2 and loadRewardedAd2 have a "2" suffix whose meaning is unclear. None of them has an unsuffixed twin, so the suffix only adds noise.

I could instead keep the name canShowRewarded and invert its result. That would flip every caller's condition at once and risk breaking the wait-and-retry flow. A pure rename to isRewardedPending keeps each branch as it is, and the doc comments in MainActivity and GameActivity need to follow the new name. Likewise isLevelRecentlyPlayed becomes isLevelFinished. It gates the daily-level KeysDialog, hides the delete button in MyColoringViewHolder, and decides whether deleteLevelAndCache removes the progress file and previews. Its comments should say "finished" too. I have not confirmed that ProgressRepository's check really tracks completion, so I should look before relying on the new name.

Every reference has to move together: RewardedAdManager's own internal calls in its load, show and dismiss callbacks, the ProgressRepository method itself, and RestartDialogTest's assertReset. Nothing should change in behaviour, so the existing tests should pass unchanged apart from the renamed call. RestartDialogTest should still show that a reset level is no longer counted as finished.